When a backed-up SMS record isn't valid JSON, restoring it still writes a row into the SMS store, and that row has no key. Serializing a cursor that fails to parse also crashes with a null dereference. Restores should skip records they can't parse and leave no junk rows behind.

In SmsBuilder the serialize path catches JSONException silently and then calls json.toString(). If parsing fails, json is still null, so a parse error becomes a NullPointerException. I'll log the error and return null in that case instead of throwing. On the insert side, the finally block calls mProvider.insert with whatever ContentValues exist, even when fromJSON threw. A broken record therefore still produces a row, while the method reports failure. The comment in that block admits this. The fix is to insert only when parsed is true. I keep the insert inside finally so the RemoteException handling stays as it is.

The same insert pattern exists in BackupBuilder, CalllogBuilder and SystemsettingsBuilder, so they get the same guard, and BackupBuilder and CalllogBuilder also get the null check. Callers of the serialize method now have to cope with a null return, which still needs a look. A test should back up an SMS, plant a backup entry whose body is just "{", clear the store, restore, and assert that no row with a null key appears.